A unit's lifecycle state (displayed, suspended, destroyed) is currently named by two separate enum types. The unit fragment's preload, display, suspend and destroy callbacks, and its completion-state check, use the older unit-view-model enum. Other callers use the state held by the view model the fragment actually gets. As a result, "is this unit displayed?" has two answers that can disagree. That matters for time-based completion and for the video completion checks. The fragment should read and write the lifecycle state in the same type its view model stores, so every check sees the same value.

Right now the unit fragment calls getViewModel().dispatchLifeCycle(...) with constants from BaseUnitViewModel.LifeCycleEvent. This happens in onUnitPreload (SUSPENDED), onUnitDisplay (DISPLAYED), the destroy path (DESTROYED) and the suspend path (SUSPENDED). refreshCompletionState then compares getViewModel().lifeCycleEvent against BaseUnitViewModel.LifeCycleEvent.DISPLAYED before it touches the timer or startTime. The view model I am settling on, BaseViewModel, owns its own nested LifeCycleEvent enum and a lifeCycleEvent field of that type. Two enums with identical constant names are still distinct types in Java. The fragment is therefore speaking a vocabulary that the view model's field does not hold, and the DISPLAYED comparison cannot be trusted.

I want a single enum, the one nested in BaseViewModel. One alternative is to keep BaseUnitViewModel's enum and have the base view model reference it, but that ties the general base view model to the unit package. Another is to map between the two enums at each call, but that adds a conversion that can silently drift. The simpler path is to point every use in this fragment at BaseViewModel.LifeCycleEvent and drop the BaseUnitViewModel import, since nothing else in the file needs it. BaseViewModel is already referenced here for the local viewModel variable in the destroy path.

Behaviour should stay the same in intent. dispatchLifeCycle sets the field, calls onLifecycleChanged, then refreshTimer. The countdown runs only when timerStarted is set, the event is DISPLAYED, allowCompletion is true and requiresCompletion is false. Any other event stops it. Preloading still dispatches SUSPENDED, so the comment in onUnitPreload still holds: refreshCompletionState does nothing for a preloaded unit. Suspend and destroy both stop a running countdown. The starting value is UNDEFINED, which is never DISPLAYED, so an untouched unit never counts down.

The same switch has to happen wherever the old enum is compared. That includes UnitContainerFragment, which also moves from postLifeCycle to the immediate dispatchLifeCycle, PlayerEventListener's DISPLAYED guard before onDisplayedStateChanged, and the YouTube display path in WeakReferenceAction. I still need to search for any remaining reference to BaseUnitViewModel.LifeCycleEvent, including the `$`-form nested name, and decide whether BaseUnitViewModel's enum can go away.

A test should drive a fragment through preload, display, suspend and destroy, and assert that lifeCycleEvent equals the matching BaseViewModel.LifeCycleEvent each time. With a time-completed unit and timerStarted set, it should check that the countdown runs only after display and stops on suspend. It should also confirm that refreshCompletionState leaves startTime untouched after preload alone.